StackTrimmer's shared instances for depths 1 to 3 serve as the dismiss handler for a child slot. That handler receives the slot's config, not a list of stack configs, so the current list-only signature doesn't fit. The trimmer should accept whatever argument the slot hands it, and the stack-trimming behaviour for other depths should stay as it is.

Today StackTrimmer implements a function from List<ChildStackConfig> to a nullable list. For maxDepth 1, 2 and 3 it always returns null. For any other depth it drops the top entry through q_2.z0 when more than one entry remains, and otherwise returns the stack unchanged. The low-depth variants are meant to be passed as a slot's dismiss callback, which gets the slot's config rather than a list. That is why the list-typed parameter is wrong for them, even though they never read it.

I'll widen the function type to take Any?. The 1–3 branch still ignores the argument, so whatever arrives is harmless there. The other branch casts to List<ChildStackConfig> and does exactly what it does now; the unchecked cast needs a suppression. Adding a separate class for the slot case is the obvious alternative. I'm not taking it because the companion's shared TRIM_ constants are what callers already pick up.

The catch is that a non-list passed to a depth above 3 would now fail with a ClassCastException at runtime rather than at compile time. Existing stack call sites probably still type-check, but they need a look. A test should confirm that TRIM_1 through TRIM_3 return null for a non-list argument. It should also check that higher depths still pop only when the size is above one, and return a single-entry stack unchanged.